Many view lookups across the app's activities still cast the result of findViewById to TextView, ImageView, EditText, Button, LinearLayout, ListView, WebView and similar types. In MapActivity, titleT, menu9T, navigationI, fromI, toI and to2I are among them. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings, and look inconsistent next to neighbouring lookups that are already written without casts. The wanted outcome is cast-free lookups everywhere, with no change in what the app does.

In MapActivity's view setup, most fields are already assigned with a bare findViewById call, for example bottomTextT, topB, sliderLy, blockTimerT and drivernameT. A handful still carry an explicit cast. These are titleT and menu9T as TextView, and navigationI, fromI, toI and to2I as ImageView. The same pattern shows up in About, MsgVoiceActivity, MsgActivity, PayActivity, PasswordActivity, LoginActivity and BalanceActivity. Since findViewById returns a generic type, Java infers the target from the declared type of whatever receives the result. The cast adds nothing at compile time and does nothing different at runtime. A mismatched view type would still fail with a ClassCastException where the value is assigned.

I'm simply dropping the casts and leaving each line's structure alone. The trailing setVisibility(View.GONE) calls on the image views stay chained exactly as they are. I'm deliberately keeping the inline casts used when a method is called directly on the result, such as ((TextView) findViewById(R.id.blockT1)).setTypeface(...). There is no declared type to infer from in that case. Without the cast, the call would resolve to View, and View has no setTypeface method.

One thing still needs a check in each file: that the declared field types match the layout widgets. BalanceActivity's payableCardE as AutoCompleteTextView is an example. Those types now carry the whole burden of inference. No new test is needed beyond a successful build and a quick launch of each affected screen.